The unit tests for SQL statement typing and column type mapping repeat cases that broader tests probably already cover. That makes them longer and more brittle than they need to be. Trim each test to the cases it alone is responsible for, while keeping the distinctive behaviours covered.

Right now `typesAStatementByItsFirstKeyword` asserts a long run of keywords through `FlinkSqlUtil.getOperationType`: INSERT, SELECT (including the `SELECT(1)` form with a parenthesis right after the keyword), DESC, DESCRIBE, SHOW, and UNKNOWN. The same pattern appears in `TypeMapperTest`, where plain MySQL types like varchar, datetime and enum are asserted even though the capture routes probably check them already. Every keyword case adds the same kind of check, so the test says more than it needs to.

I want to keep the assertions that capture distinct behaviour. The INSERT case with a leading comment line, a newline and indentation shows that comments and whitespace are skipped and that matching ignores case. CREATE TABLE shows that an unhandled keyword falls back to UNKNOWN. A comment-only statement shows the empty case. Before I drop them, I still need to confirm that the SELECT-with-parenthesis case, the DESC/DESCRIBE split and SHOW are exercised by the paths that run those statements. If they aren't, I'll keep them.